The play-hint click listener still works against the project's in-house host activity and its fragment registry and transaction record, while other screens are moving to the standard AndroidX activity and fragment APIs. The overlay that appears in the coordinator layout, and the button relabelling, should keep behaving as they do now, but through the standard AndroidX fragment machinery, so all screens share one consistent code path.

Right now onClick takes fragment.host as a HostActivity and asks it for a FragmentRegistry. It builds a FragmentTransactionRecord through StringUtil.newTransaction, sets the transition field to 4097, calls addOperation with ViewIds.coordinatorlayoutGM, the OverlayFragment, a null tag and an opcode of 1, and commits with false. Each button is relabelled through requireResources. Other classes such as FirDrcImportActivity now extend AppCompatActivity and use getSupportFragmentManager, so this listener should move to the same API. The AndroidX equivalents map directly. beginTransaction replaces the helper. setTransition(4097) keeps the same open transition. add(containerId, fragment, null) covers the add operation, so the opcode no longer has to be passed. A plain commit() should match commit(false). The buttons then read their labels through getResources.

I'll hold the host as AppCompatActivity. This only works if fragment.host and OverlayFragment.host are typed to accept it, and that still needs a look. getResources is the standard Fragment method. Like requireResources it throws when the fragment is detached, but onClick runs from a live view, so that is probably fine. The else branch with the toast is unchanged. A test should click with showCoordinator true and check that an OverlayFragment is added to coordinatorlayoutGM, the buttons read "play", and stopRequested is set.